The pit statistics dialog still calls the old names for view inflation, the view helper methods, the player's dog-target lookup and tab switching. The rest of the app has moved to a renamed API, so this dialog is out of step and no longer builds. It should use the current API while behaving exactly as before: the same texts, the same dog-catch visibility rule, and the same jump to tab 2 when the log button is pressed.

Right now the constructor inflates alert_pit_stat with activity.inflate and wires goLog to the dialog. show() fills in the steal and doBad counts with ViewUtil.setText. It hides dogCatch when GameData.player.getDogInfo().getTarget() is null, and otherwise shows it with the catch count. onClick cancels the dialog and calls activity.openTab((byte) 2). The renaming has already reached other screens: the garden dialog and the house list now use getViewAt, hideById, showById and the new activity method names. This file has to follow the same vocabulary rather than carry compatibility aliases, which would leave two names for everything.

The mapping is mechanical for inflation (getViewAt), the id-based helpers (setTextById, hideById, showById) and tab switching (setMode((byte) 2)). The one change that is not purely a rename is the null check, which moves from getDogInfo().getTarget() to getGuard(). I still need to confirm that getGuard() is null in exactly the cases where the dog had no target. If it is not, the dogCatch line could show or hide at the wrong time. I also want to confirm that setMode with 2 lands on the same tab as openTab did. A test should cover both the guard-null and guard-present branches for dogCatch visibility and text, the "被偷过…次" and "被陷害了…次" strings, and that a goLog click closes the dialog and switches to mode 2.